The response model classes carry getters and setters that nothing uses, and these inflate the code and hide which accessors actually matter. In ExceptionBaseResponse and the sibling response classes, strip the unused ones. Keep only the accessors the app really calls, so that deserialization and current callers keep working.

ExceptionBaseResponse has the fields code, msg and data, and a nested DataBean with ExceptionName and Color. Each field has the usual getter and setter. As far as I can tell, callers only read the data list and each bean's getExceptionName and getColor. So I am deleting getCode, setCode, getMsg, setMsg and setData at the outer level, and setExceptionName and setColor in DataBean. The fields themselves stay, and so does getData. The same cleanup applies to the other response classes (MyFactArrayResponse, CarryModeListResponse, DriverLoginResponse, AllCarStateResponse and the rest), each keeping just its data getter and the bean getters.

The main risk is how these objects get filled. If the JSON library sets fields directly by reflection, as Gson does, losing the setters changes nothing. If it binds through setters, the beans would come back empty. I need to confirm which library is used. I also need to search the project for any remaining calls to getCode or getMsg, for example in error handling, since those would stop compiling. A parsing test should check that a sample response still fills data with the exception name and color.